Two things in the channel SDK login and role-update flow need fixing. After a level-up, later payment reports still send the role level captured earlier rather than the new one. The push-token check also compares strings by reference, so an empty token can be passed on as a valid push token.

Right now the role-level update handler logs roleName and roleLevel and passes them to WeldeNo.updateLevel. It never touches MWroleLevel, the field the pay reporting probably reads. Any purchase after a level-up is therefore reported with a stale level. The smallest fix is to assign MWroleLevel = roleLevel in that handler, before the updateLevel call. Re-querying the level at pay time would cost more and would still depend on the same update event. One thing I still need to check is whether MWroleLevel is read from another thread, since that could affect visibility.

The login path checks xgToken != "". That compares references, not contents, so an empty string built at runtime gets through. I'll keep the null check first and use !equals("") for the content test. A test should confirm that an empty xgToken never adds "pushToken", that a non-empty one does, and that a pay call after a level-up carries the new level.